When a list built on the library's multi-type recycler adapter is given an empty data set, it still shows one row instead of none. Screens that display a list, or show their own empty state when the data is empty, end up with a stray item. The stray row is built by the subclass's view holder with no data item behind it. An empty data list should mean the adapter reports no items and the RecyclerView lays out no children. This matters because every caller of the adapter inherits the phantom row.

Right now `getItemCount` in `MutiRecyclerAdapter` returns `mData.size()` when `mData` is non-null and has at least one element. Otherwise it falls through and returns 1. So both an empty list and a null list make the RecyclerView ask the subclass for a holder and bind position 0 when there is nothing to bind. The fallback is probably a leftover attempt at an empty-state placeholder. Nothing in the count logic marks that one row as special, though, so it reaches the ordinary `onCreateViewHolder` and bind path as if it were data.

The fix is to return 0 from the fallback. I don't want to add a dedicated empty view type to the base adapter. That would push a placeholder layout on every subclass, when screens that want an empty state can handle it themselves once the count is honest. The null case also now gives 0, which is the behaviour I want: a null `mData` shouldn't render anything either. The name `MutiRecyclerAdapter` is odd, but subclasses refer to it, so I'm leaving it alone. Existing subclasses that relied on the phantom row to show a "no data" message still need a look, because they'll lose that row.

The test should exercise this through a real RecyclerView rather than just calling `getItemCount`. I'll use an anonymous `MutiRecyclerAdapter<String>` over an empty `ArrayList` whose holder is a plain `TextView`. It goes into a RecyclerView with a `LinearLayoutManager`, and I'll measure and lay it out at 480 by 800 exactly under Robolectric. The test then asserts that the child count is 0. With the old fallback, the layout pass would produce one child, so this assertion catches a regression directly.